The request-building code in RoleUploader is hard to read. Its signing helper takes parameters named `appKey` and `user_id`, while the value passed in is the app's client key and the rest of the code uses camelCase. `upload()` also uses a throwaway local for its thread task. Names should match the concepts and conventions used elsewhere, with no change in behaviour.

`buildSignedParams` builds a map of channel_id, game_id, nonce_str and timestamp. It adds token and user_id only when both are non-null. It then MD5-signs a string ending in "&key=" plus the key. The key parameter is called `appKey`, but AppInfo exposes this value as the client key through `setClientKey` and `getClientKey`. The snake_case `user_id` parameter is also out of step with Java naming. I'm renaming them to `clientKey` and `userId`. This affects only the Java identifiers. The map key stays "user_id" and the signed string stays byte-for-byte the same, so servers see nothing different.

In `upload()` I'm dropping the intermediate `Runnable task` and starting `new Thread(new RoleUploadRunnable(this))` directly. That matches how the other request paths start their worker threads. Callers are unaffected because parameter names aren't part of the call signature.

A test should check three things. First, the keys and values in the returned map are unchanged, both with and without userId and token. Second, token and user_id are still left out when either one is null. Third, the sign still equals the MD5 of the same concatenated string built with the client key.